Code that shows day items in the UI has no standard way to turn a DayItem into a UIDayItem. Each caller would have to resolve the day structure through the repositories itself. We want one shared conversion, so every screen builds day items the same way and keeps doing so as new DayItem kinds are added.

Today UIDayItem is a sealed class, and its Structure subclass holds the source entity, a date and an already-resolved UIDayStructure. Nothing builds one from a DayItem, so a caller has to convert dayStructure to its UI form against Repositories and then wrap it by hand. Other UI entities, such as the project and scheduled-item conversions, follow a pattern of suspend extension functions that take repositories and a detailed flag. I'll use the same shape here, so call sites look alike.

The entry point switches on DayItem with an exhaustive when and no else branch. Adding a new DayItem subtype then fails to compile until it gets a branch, which is better than a silent fallback. The Structure case delegates to a typed helper that calls dayStructure.toUI(repositories) and passes the item's own date through. Detailed is accepted and not used yet, kept for signature consistency. A test should check that the date and entity are preserved and that the structure is resolved.